The pull-to-refresh helper view uses a listener type called `cb` and a `ViewCompat.E` check, and what these names mean is unclear. Callers can't simply pass a standard `SwipeRefreshLayout.OnRefreshListener`, and the touch-interception rule is hard to read or trust. The helper should accept the standard support-library refresh listener and state its nested-scrolling check in plain terms, with the same behaviour.

Today the `refreshListener` field and `setOnRefreshListener` are typed as `cb`, imported from `android.support.v4.widget`. In `requestDisallowInterceptTouchEvent`, the helper skips the super call when the target is an `AbsListView` below SDK 21, or when `ViewCompat.E(targetView)` is false. Neither name says what it is. From context, the listener is a refresh callback, and the check is whether nested scrolling is enabled on the target. The new animation listener that ends the refresh move calls `helper.refreshListener.onRefresh()`, so the field needs a type that plainly exposes `onRefresh`. I'll retype the field and setter to `SwipeRefreshLayout.OnRefreshListener`, replace the import, and call `ViewCompat.isNestedScrollingEnabled(targetView)`. I could add a custom listener interface, but reusing the support-library one lets existing SwipeRefreshLayout callbacks plug straight in.

The SDK and `AbsListView` condition and the "Nope" branch stay as they are. Only the named calls change, so behaviour should be identical. Any callers still passing a `cb` will need updating, so I'll search for uses of `setOnRefreshListener` on this helper. A test should pin down two things. First, a pull-triggered refresh reaches `onRefresh` on a registered `SwipeRefreshLayout.OnRefreshListener`. Second, when the target has nested scrolling disabled, the disallow-intercept request is not passed to the parent.